On the train order screen, after the user taps submit and the order check comes back with any result other than code "2", the submit button stays disabled and the user cannot retry. Also, pending handler messages can still fire after the screen closes. The button should become usable again, and nothing should run after the screen is gone.

Today handleQueryCheck reads the bizCode from the QueryCheckData and branches on it. An empty code shows a toast with the bean's message, and other codes are handled further down. Nothing in this method puts commitButton back to unselected and clickable. Since the button was probably locked when the order was submitted, any outcome that ends the flow leaves the user stuck. I'll reset selected to false and clickable to true at the top of the method for every code except "2", which I take to be the case where polling or processing goes on. Doing it once at the top covers the empty, null and error codes without touching each branch. Comparing with "2".equals(code) keeps a null code from crashing.

Separately, messageHandler can hold delayed messages that fire after the activity is destroyed. That probably means polling on a dead screen and leaking the activity. I'll clear them with removeCallbacksAndMessages(null) in onDestroy, before calling super.

A test should check that the button comes back clickable and unselected for a non-"2" code and for an empty code. It should also check that it stays locked for "2", and that no handler messages run after destroy.